Preferences are read and written by bare numeric index across the GUI code: 9 for the status spreadsheet path, 4 for the upload directory, 0 for the institute, and elsewhere 1 and 3. A reader can't tell which setting each call means, and a wrong number silently reads the wrong setting. Calls should name the preference they mean, with behaviour unchanged.

In this file, the status-spreadsheet step calls pref.getPreference(9). It treats "Not defined" as unset, opens a chooser, and stores the picked path back with setPreference(9, ...). The upload step then reads index 4 to find the raw-data directory, where old upload files are removed, and reads index 0 for the user/institute file name. Only the comment says what 9 is, and 4 and 0 carry no explanation at all. The same numbers are scattered through the other frames, so one misremembered index would go unnoticed.

I'll use named constants on PreferencesInterface: QUALITY_FILE for 9, UPLOAD_DIR for 4, INSTITUTE for 0, plus CLUSTER and SPD_DIR for the other callers. Named constants are better than per-call comments because the name travels with every use. They also avoid changing the method signatures, so nothing that stores preferences has to move. Each constant must keep exactly the old integer value, so existing saved preference files still map correctly, and the read and the write-back of the spreadsheet path must use the same constant. A test should pin each constant to its old number and check that a path written under QUALITY_FILE reads back unchanged. Callers in other frames get the same treatment, and any remaining bare indices probably still need a look.